The error messages thrown by the commit walk setup in WalkCommitIterator still come from the old MessageBundle accessor, while neighbouring classes are moving their localized strings to a different provider. The walk should report its three conditions from the same consolidated string source as the rest of the code: a disallowed tree filter, a second tree filter, and conflicting topological sorts. That keeps message lookup in one place.

Today WalkCommitIterator raises three IllegalStateExceptions using strings from MessageBundle.getInstance(). The first is treeFilterNotAllowed, formatted with the tree filter and the commit filter, thrown when the filter is CommitFilter.ALL but the tree filter is not TreeFilter.ALL. The second is onlyOneTreeFilter, thrown when the walk already has a rev filter. The third is topoAndBranchTogether, thrown when both RevSort.TOPO and RevSort.TOPO_KEEP_BRANCH_TOGETHER are set. The other files here are also moving message lookups off MessageBundle, some to JGitText.get() and some to StringConstants3.getInstance(). This class already calls getInstance(), so I keep the same call shape and only swap the receiver to StringConstants3. That leaves the conditions, the MessageFormat arguments and the exception types unchanged.

What else needs doing: StringConstants3 probably has to declare treeFilterNotAllowed, onlyOneTreeFilter and topoAndBranchTogether, with the same text and placeholders as before. The treeFilterNotAllowed pattern in particular must still take two arguments. I still need to check whether StringConstants3 needs an import in this package. A test should pin down each of the three throws and its message text, including the two formatted values in the tree filter case.